The activity for setting a group's speaking frequency imports its RxJava schedulers, its ApiObserver and its resource classes from packages with unclear names such as ed, gc, observer and res. Other activities in the app import these from the io.reactivex and ak.im packages. This activity should point at those same locations so it builds against the real project layout and reads like the rest of the codebase.

The activity currently imports b_2 from ed and a_2 from gc. When it sends the group_speak_frequency update through GroupManager.updateGroupInfoToServerWithRx, it calls b_2.io() and a_2.mainThread(). It also takes ApiObserver from a bare observer package and DrawableRes, IdRes2 and StringRes from a bare res package. Meanwhile LayoutRes already comes from ak.im.res and the event classes from ak.im.event. That mix is the problem. The scheduler calls are plainly an io scheduler and an Android main-thread scheduler, so they map to Schedulers.io() and AndroidSchedulers.mainThread(). I see the same remapping in sibling activities such as the vote-detail and single-chat settings screens, so I follow that convention rather than adding aliases or wrapper classes.

Behaviour should not change. The update still subscribes on the io scheduler and observes on the main thread. The onError override still dismisses the progress dialog and prints the stack trace. Only the imports and the two scheduler call sites move. I still need to check that ak.im.net.ApiObserver has the same onError signature the anonymous subclass overrides. I also need to confirm that the ak.im.res resource classes expose the same fields this activity reads. The real test is that the file compiles and that saving a frequency still dismisses the dialog on both success and error.